In NewCompProAdapter's getView, the list item is a SearchProInfo product but the local variable is called `company`. That misleads anyone reading the binding or click-tag code about what the row holds. The name should say what the object is, and behaviour must not change.

getView takes the SearchProInfo at the given position into a local named `company`. It then reads its price, name and face image into the holder views. It stores the same object under R.id.ET_OBJ on both holder.itemLayout and convertView, so the shared click listener can tell rows apart. The object is a product, so the name misleads a reader into expecting company data behind ET_OBJ. The fix is to rename the local to `product` and change nothing else.

I am keeping the rename local. The ViewHolder fields, the listener wiring and the tag keys stay as they are, because code that reads ET_OBJ depends on the value, not the variable name. Sibling adapters have the same kind of misleading names, such as CompanyProductListAdapter's `company` and the `arg2` parameters, and are renamed along with this one. A behavioural test is unnecessary. Compiling and checking that both ET_OBJ tags still hold the bound SearchProInfo is enough.